FriendCommand no longer compiles against the current module and handler APIs. The enable/disable toggle in the module subcommand still reads and writes the module's old enabled flag, which has been renamed on the module base class. The suspend helper also still refers to a task type whose package has moved. The command should keep toggling modules by name and still report the new state in chat. The suspend helper should keep working, and it should also accept being called with no task.

Right now the toggle branch finds a module through ModuleManager.findModule and casts it to ChatTagsHack. It then flips `.enabled.value` and sends either messages0[2] or messages0[1] through ChatMessenger. Other modules such as SettingsModule and ClientModule now expose their toggle as `toggleSetting`, and AimAssist now extends ChatTagsHack directly. So `enabled` is probably gone from ChatTagsHack as well, and these lines break. The simplest fix is to rename the three accesses to `toggleSetting.value`. The branch logic and the messages stay exactly as they are.

The SuspendTask import points at a package that has moved. The lambda class this code depends on now lives in dev.nuker.pyro.client.handlers as InvokeLambda. I could rename every use of SuspendTask in the file, but importing InvokeLambda under the alias SuspendTask keeps the signature of suspendLoop and any other local references unchanged. I'm also making the `task` parameter nullable. Callers may pass null, and a non-null parameter would make the Kotlin null-check throw before the loop ever runs. Inside the loop the task isn't dereferenced in what I'm touching, but I still need to look at the rest of the loop body to confirm nothing calls into it without a null check.

InvokeLambda's companion field is now named `INSTANCE`, not `instance`. Any caller that grabs the singleton to pass into suspendLoop needs updating, and that still needs a look. For tests, the main check is that toggling a module by name flips `toggleSetting` both ways and sends the matching message each time. A second check is that suspendLoop accepts null without throwing.